The player model selection screen hides preview errors instead of fixing them. After every frame it force-clears the scissor clip and draws the locked-tile dimming and tooltips inside a finally block. The stated reason is to survive a preview that fails mid-draw and leaves its clip on. This masks the real preview problem, in which the model body is probably built hidden in some cases. It also resets clip state the screen does not own. Previews should draw correctly, and the screen should render normally without that cleanup.

Right now m_88315_ calls super inside a try and then, in finally, calls RenderSystem.disableScissor. Still inside the finally, it walks m_6702_ to dim inactive MaidMessageBase tiles with m_280509_ and to draw the tooltips for tiles, ImageButtonBase icons and ModelPackButton descriptions. The Javadoc says why: tooltips should still appear when a preview fails and leaves its clip on. That guards a symptom. The frame-building path is probably where previews go wrong. ActorContext.computeFrame passes ClientState.isFirstPerson() straight into buildFrame, but that argument reads as "body visible". So the body is built hidden exactly when it should be shown, and the reverse.

I want to fix the cause, not keep patching around it. I'll invert the flag in computeFrame so the body stays visible except when it is built for the first-person hand pass. In this screen I'll drop the try/finally and the forced scissor reset. The render becomes a plain super call followed by the same overlay loop. The dimming colour, MODEL_WIDTH/MODEL_HEIGHT bounds and per-type tooltip dispatch stay unchanged, and the RenderSystem import goes. Keeping the finally "just in case" would hide the next preview bug too, and disabling scissor globally could clobber a clip that some caller set on purpose.

The trade-off is that a preview that throws now aborts the frame before the tooltips are drawn. That is acceptable, because the failure becomes visible instead of silently leaving clip state behind. Other callers of computeFrame and buildFrame still need checking so the new meaning of the flag is consistent everywhere. Tests should pin down that computeFrame builds a visible body outside first person and a hidden one in the first-person hand pass. They should also check that locked tiles are still dimmed and tooltips still drawn in a normal frame.